The SiteSource constructors and the news-source subclasses give their parameters names that do not match what callers pass. The display name sits in a parameter called url, the URL in one called encoding, and the two charsets in siteIndex and charsetName. Subclasses call their URL argument languageName, imagesFolder or root. The names should describe the real values, so that adding or editing a source no longer invites mistakes.

Both SiteSource constructors forward their arguments to SourceConfig in parameter order, and every subclass passes values in a fixed sequence: id, display name, URL, optional host array, country code, language code, input charset, output charset, terms-of-use page, Wikipedia page. The parameter names do not follow that sequence. "BBC News" lands in url, the URL lands in encoding, "en" lands in country, and the terms and Wikipedia pages land in homepage and hostUrl. The values already reach SourceConfig in the right slots, so nothing is broken at runtime. The trouble is that anyone reading the signature is misled. I rename the parameters to name, url, language, inputEncoding, outputEncoding, termsOfUseUrl and wikipediaUrl, and I keep the argument order so that no call site's meaning changes. Reordering would break every subclass for no gain. The language string is still wrapped in new Country(...). That type choice is unclear and probably deserves a separate look.

The subclasses need the same treatment. Their single constructor argument is the URL, so languageName, imagesFolder and root all become url, and BbcNewsSource's countryNames becomes hosts. Its Javadoc also has to stop describing the array as country names. A test should build a couple of sources, including BbcNewsSource with hosts and Expressen with two different charsets. It should then check that the SourceConfig they produce holds the name, URL, codes, charsets and links in the expected fields, which also confirms that behaviour is unchanged.